In the details screen, each credits role is shown only as plain text listing its names. Some roles are clickable, and their people should appear as links the viewer can follow. Non-clickable roles should keep listing every name as text.

Right now, when castData has credits, DetailsAdapter adds a translated header item of view type 2. It then adds one type-3 item per role, and that item's data is the string from formatRoleCredits(translator, it). Because no maxItems is passed, every name is included. The role object is reduced to text at that point, so the view holder never knows which role it came from or whether the role can be clicked. I keep that path for roles whose isClickable is false.

For clickable roles I add the role itself as a type-1 DiffItem. The holder for that type can then render the names as links and handle clicks. I still need to check that the type-1 holder accepts a credit role, whether it renders every name, and that the DiffItem comparison behaves with role objects. A test should pin down that a clickable role produces a type-1 item holding the role. It should also check that a non-clickable role still produces a type-3 item with the full formatted names.